The PDF viewer tests wait a fixed time with `d.settle(...)` before checking anything. On a slow or loaded machine the download or the error toast may not have happened yet, so the tests fail at random. On a fast one, time is wasted. Each test should wait exactly until what it checks has actually happened, and fail with a clear message naming what never came.

Right now the first PDF test opens the viewer, calls `d.settle(2000)`, then asserts the current activity is `PDFActivity`, that the token request carried the PDF URL, that the file was fetched, and that the latest toast reads `R.string.pdferror`. The retry test settles for 1000 ms before looking for `include_no_network`, and 1500 ms after tapping it. These are guesses at how long background work takes, and nothing ties them to the events they wait for.

I'll switch to the driver's condition-based waits, the same approach the feedback, homework and video tests are moving to. That means `d.on(PDFActivity.class)` for the screen. It means `d.until("the file fetched", …)` polling `lastRequest("GET /files/courseware.pdf")` for a non-null result. It means `d.until("the retry view", …)` on `d.shows("include_no_network")`. For the error message I'll use `d.untilToast` with `R.string.pdferror`, which lets me drop the `ShadowToast` import. I'm keeping the remaining request assertions after the waits, because `lastRequest` only becomes non-null once the fetch has happened. I'm not raising the settle times, which would only make flakes rarer and the suite slower.

The tests should pin down three things: the token POST includes the PDF URL, the GET hits `/files/courseware.pdf`, and the error toast appears. In the retry case, tapping the retry view after sign-in triggers the fetch.